When a bill is paid through PayUmoney, the request to the hash service carries the merchant's salt key in the udf3 and udf5 fields. The salt key should never go out with that request. Those fields should be sent empty, and a dashboard test should guard this.

In PayWithPayUMoneyActivity, udf1 and udf2 come from the gateway's merchant key and merchant id. udf3 and udf5 are both filled from payCurrentGateway.getSaltKey(). These user-defined fields go into the payment builder and probably travel with the hash_key.php request, so the salt key ends up in a posted form. I keep the fields and set them to empty strings rather than dropping them. The hash string and the builder probably expect every udf slot to be present, so blanking them keeps the shape of the request. udf1 and udf2 stay as they are.

The BillsTest case creates a Water bill and registers a server handler for hash_key.php keyed on "key". The handler records udf3 concatenated with udf5 and answers Call.fail("Unknown merchant"), so the flow stops early. It then drives payWith through the PayUMoney option, waits until something has been posted, and asserts that the first capture is the empty string. The handler probably runs off the test thread, so captures go into a CopyOnWriteArrayList. One limit: c.get defaults to "", so the test also passes if the fields are missing altogether. It only pins down that no salt value is sent.